Some shortcuts that the launcher's shortcuts page puts on the home screen may point at activities the home screen is not allowed to start, so tapping those icons fails. Every shortcut target should be startable from the home screen, with a test guarding this.

Tapping a row on the SHORTCUTS page opens an AlertDialog. Confirming it sends a broadcast whose EXTRA_SHORTCUT_INTENT names an activity component in this app. The home screen is another app, so it can only start that component if the activity is exported. An activity declared in the manifest without an intent filter probably defaults to not exported. I still need to check the manifest entry for each shortcut target and mark every one that lacks it as exported. Another option would be to route every shortcut through one exported entry point such as the launcher. That adds indirection, though, and each shortcut already names its own target directly.

The test should walk every adapter position rather than a few samples, so that a shortcut added later is covered too. For each row it clicks, idles the looper, presses the positive button, idles again and takes the last broadcast intent. It then asserts that the target's ActivityInfo is exported, using the class name as the failure message. Because getActivityInfo throws for an undeclared component, a target missing from the manifest also fails the test.